About ten Robolectric test classes each carry their own private helper that pumps the main looper until a condition holds. The copies have drifted apart: they advance the looper clock by different steps, stop after different round counts or a wall-clock deadline, and one never runs the remaining due work at the end. The tutorial view model test even hangs its copy off its per-install helper. Tests that wait for backend-driven state therefore behave inconsistently from class to class. I want one shared waiting behaviour that every one of these tests uses.

Right now the tutorial view model test defines its waiting loop inside the Install helper, so each test calls it through an instance: install.settle, or mine.settle in the pairing test. The loop checks done, and while it is false and fewer than 300 rounds have passed, it idles the main looper for 100 ms of its clock and sleeps 20 ms so backend calls on other threads can finish. It then idles the looper once more. Nothing in it uses Install's state, so tying it to an install is incidental. Putting it there even misleads, since the pairing test waits on the result of an operation that spans two installs.

The real trouble is the copies across the suite. Several use 250 ms steps and 300 rounds with a final idle. The history view model test uses 100 ms steps and 200 rounds. The tutorial activity test uses the same but never runs a final idle. The history lists and history fragment tests use a 10-second wall-clock deadline, with a 50 ms sleep placed before each 100 ms idle. When one of these flakes or a step size turns out wrong, each file gets its own fix, and the copies drift further apart.

I will move a single top-level function into a shared test package and import it everywhere. It takes the form most of the copies already share: 250 ms of looper clock per step, a 20 ms sleep between steps, at most 300 steps, then a final idle. I am choosing the round cap over the wall-clock deadline because it bounds the loop the same way on slow and fast machines, and it matches the majority. The 20 ms sleep per round puts at least about six seconds of wall time before the loop gives up. That is a bit under the old 10-second deadline, so the two history classes will probably still need a look if they were leaning on the extra time.

Callers whose behaviour changes deserve care. For the tutorial view model test and the four other 100 ms variants, the looper clock now moves 2.5 times as far per step. Any posted delay or timeout therefore fires after fewer rounds. That should only make waits end sooner, but a test that checks an intermediate state between delayed events could now skip past it. The tutorial activity test gains a final idle. So after a wait that ends on a condition, pending main-thread work runs before the assertions. That is what the other classes already expect.

In this file, the calls drop their receiver, the nested helper goes away, and the java.time.Duration import becomes unused. I still need to check whether Looper and shadowOf are still used elsewhere in the file before removing those imports. Each other class needs the shared import in place of its private copy, plus cleanup of Duration and Looper imports wherever they become unused. The settings activity test is one example. The existing tests are the check. The rename, alert level, e-mail, pairing and QR tests should still reach their conditions, and the pairing test in particular must still see two organization devices and then loading set.